The demo's splash screen currently jumps straight to the main activity once the logo splash finishes, so the offline SDK's splash advertising never gets shown. When the SDK reports that the current channel supports splash ads, the demo should show one over the logo splash. It should move on to the main activity only once that ad is over, whether it was shown or failed to load. Channels without splash support should behave as they do today. The demo needs this so integrators can see how a splash ad is wired in.

At the moment splashEnd in SplashActivity just calls goMainActivity. The class already imports IAdSplashProxy and GemOfflineAd, but nothing here uses the splash proxy. The SDK offers supportSplash and getSplash on the API. The proxy interface gives setSplashContainer taking a FrameLayout with its params, setSplashEventListener taking an IAdSplashListener, and then createSplash and loadSplash. IAdSplashListener extends IAdEventListener and adds onNextStep, which the SDK documents as firing when the splash is over, either shown or failed.

So in splashEnd I fetch the API. If supportSplash is false I go to the main activity right away and return, which keeps today's behaviour for those channels. Otherwise I build a full-size FrameLayout and attach it with addContentView, so it sits on top of the existing logo layout and I don't have to swap the content view. I hand it to the proxy, register a listener, then call createSplash and loadSplash. goMainActivity runs only from onNextStep. I don't navigate from onAdPrepareFailed or onAdClosed as well, because that could start the main activity twice if the SDK also calls onNextStep. Those other callbacks only log.

I store the API and proxy in the ad and splash fields. They probably need declaring, and the existing lifecycle overrides should likely forward onSplashResume, onSplashPause and onSplashDestroy to the proxy, which still needs a look. A test should check three things: an unsupported channel reaches the main activity immediately, a failed ad load still leads to exactly one goMainActivity through onNextStep, and a shown ad doesn't navigate until onNextStep fires.